The "tab" debug command prints each item in the samuraiscraft creative tab with its display name. It only resolves names correctly for items whose namespace is exactly "samuraiscraft". For any other item it shows a broken or raw translation key. Every item should show its proper localized name, whatever namespace it comes from.

Right now the "tab" case gets the creative tab, then for each ItemStack it builds a translation key by hard-coding the "item.samuraiscraft." prefix. It appends the registry key's string with substring(14) applied. That offset assumes every id begins with "samuraiscraft:", which is exactly 14 characters. Any item from another mod or from vanilla that sits in the tab gets its path sliced at the wrong place and a prefix that doesn't match. The lookup then fails and Component.m_237115_ probably just echoes the key back. The same line also calls ForgeRegistries.ITEMS.getKey twice.

I'll pull the ResourceLocation into a local id once and derive the key in the standard item.namespace.path form, by replacing ':' with '.' in id's string. That avoids hard-coding a second namespace-specific offset. Paths containing '/' would still not match a key with dots, but item ids here probably don't use them. A test should check one mod item and one item from another namespace, and confirm both print real names.